In the clean dialog's water-level animation, the 1 ms timer keeps queuing messages even while an earlier tick is still pending. It also keeps running after the dialog is closed. Ticks should not pile up, and the timer and any pending work should stop when the activity is destroyed.

The timer task runs every 1 ms and only sends a CLEANTASK message to hand when isOver is true. The comment says this check is meant to drop ticks while the previous one is still being handled. Nothing in the timer clears the flag before sending, though. So as long as isOver stays true, every tick enqueues another message. The handler probably sets the flag back once it finishes a step. I'll clear isOver inside the timer right before sending, so only one message is in flight at a time. The flag is written on the timer thread and read across the main thread, so I'll make it volatile for visibility. It is still not an atomic check-and-set, but with a single timer thread doing the test and clear, that should be enough.

Separately, the timer is never cancelled. After the activity goes away it would keep posting messages to a handler that touches dead views. I'll override onDestroy to cancel and null the timer, remove pending CLEANTASK messages from hand, and then call super. A test should confirm that only one CLEANTASK is queued at a time, and that no messages arrive after destroy.